The match screen misbehaves in two ways. When a fresh set of matches loads, the view resumes from wherever an earlier page's static counter stopped, so it can skip matches or run past the end of the list. Also, a friend list with exactly three entries shows nothing. Every match page should start at the first match, and three entries should be enough to display.

matchFragmentCounter is static and starts at -1. updateView increments it before reading, so the first read is index 0. Nothing resets it when new match data arrives, though. A later page, or a new fragment instance, keeps the old value and continues from where the last one stopped. To fix this, I set the counter back to -1 in the response handler, right after the JSON is parsed and before updateAllFrenListAndFirst3FrenIdToShow and updateView run. I reset it at the point where a page reads its matches rather than in onCreate, because the data load is what defines a fresh page. Making the field non-static would be a bigger change. Other code probably reads the counter, and I still need to check that. I also update the field's doc comment to describe this.

The list check uses length() > 3, which rejects a list of exactly three even though the code only wants the first three IDs. Changing it to >= 3 lets three through, and lists with fewer entries still leave mAllFrendJsonObject null. Tests should cover a list of exactly three, a list of two showing nothing, and a second load starting at index 0.